The click listener behind the main dashboard's URL dialogs keeps the tapped URL in a local called `paramString`. That name says nothing about the value, so the open-in-browser, copy and open-in-new-tab paths are harder to read and review than they need to be. I'd like the local to be named for what it holds, and behaviour must stay exactly as it is.

In `MainDialogClickListener.onClick`, both the mode 0 and mode 1 branches cast `this.value` to a String and store it in `paramString`. Mode 0 builds an `ACTION_VIEW` intent from it and shows an info dialog if launching fails. Mode 1 checks the tapped item index `i`. Index 0 calls `openUrlInNewTab` and then `switchToTab(tabs.size() - 1)`. Index 1 copies the value to the clipboard under the label "URL". Any other index does nothing. The value is always the URL the user tapped, so I'll call it `tappedUrl`.

The local is declared in case 0 and reassigned in case 1, the same way `activity` is. The rename has to keep that single declaration and the reassignment, or the switch won't compile. I'll leave `activity`, `intent` and the index parameter `i` alone. Everything I touch is a local, so nothing outside the method changes and the cleanup stays contained. A behaviour test should pin the three outcomes: index 0 opens a new tab and switches to the last tab, index 1 puts the same string on the clipboard, and mode 0 hands the same URL to the view intent.